The three tab titles in the project fragment are stored in fields called str_1, str_2 and str_3. Those names say nothing about what each one holds. Readers of the popup-selection logic, the title setup and the list that feeds the popup adapter have to look back at the declarations to learn that they mean "图酷精选", "原创推荐" and "全部作品". The fields should be renamed after their content so the branching in the item-click handler reads clearly. This is a readability cleanup only. The displayed text, tab order, selection behaviour and loading must stay the same.

ProjectFragment keeps three private String fields, str_1, str_2 and str_3, set to the featured, original-recommended and all-works titles. They are used in three places. initData sets the initial top title from str_1. The popup setup fills types with all three and hands that list to PopWindowAdapter. The popup item-click handler compares types.get(position) against each field to decide which tab was picked. In that handler every branch checks the current type string ("1", "2", "3"), and only if it differs does it set the title, reset mPage to 1, swap in a new adapter and start a load. The first branch uses mProjectAdapterFactory and getNewBigpiclist; the other two use mWorkAdapterFactory.

The problem is only naming. In the handler, "str_2.equals(str)" tells the reader nothing about which tab this is, so the mapping between tab and request type is easy to misread. I'll rename the fields to titleFeatured, titleRecommended and titleAllWorks. Those names match the Chinese text and pair naturally with setTopTitle.

I considered bigger changes. One is matching on position instead of on string equality. Another is replacing the type strings with an enum. Another is moving the titles into string resources. Each would change how the selection is determined or where the text lives, and I want behaviour left exactly as it is. So the field values and the string-based equality checks stay, and only the identifiers change. I'm also not touching the odd indentation in the second branch.

Every use of the three fields has to change together. Because they are private, the compiler will flag any reference I miss inside this class, and nothing outside it can depend on them. One edge case is that selection still depends on the three titles being distinct strings. They stay distinct because their values don't change. No test should need to change. If any check exists, it should confirm that the popup lists the three titles in the same order, that the initial title is the featured one, and that picking each entry still leads to the same type and loading call.